The new-member promotion layout binding does not build. It initializes its local response from itself and calls getters the promotion response model does not have. It should read the promotion's real fields, so the banner shows its image, subtitle, countdown visibility and close time.

In executeBindings, the local `promotionData` is declared and initialized from itself. The local shadows the field, so Java rejects it as an uninitialized read. Qualifying it as `this.promotionData` fixes that without renaming the local that the rest of the method uses. The non-null branch then calls getImageUrl, isShowCountdown, getDescription and getCountdownTime, which probably no longer match `NewMemberPromotionResponse`. The model's accessors look like getImagePath, isActive, getSubTitle and getCloseDate. I could add alias getters to the model, but that keeps two names for each field. Binding straight to the real accessors is cleaner, and it matches the other home bindings that are being aligned with their models and with the title layout's setTitleVisible.

Some things still need a look. `isActive` now drives countdown visibility, and I should confirm that is the intended meaning. getCloseDate's return type has to match how `promotionDataCountdownTime` is declared and consumed. getTitle stays as it is, and so does the null branch with its empty, hidden state. A test should bind a populated response and check each view, then bind null and check the hidden state.